The activity component's declared accessors no longer match what the main flow component in ComponentFactory actually provides. The booking flow has been reworked: the seat selection dependencies, the traveller-info provider and the booking request factory are no longer exposed this way, the itinerary accessor now yields a selection option, and the lifecycle host is not always there. The interface still declares the old set and still pulls in the old injection dependencies, so the graph and its consumers disagree. The activity component should describe exactly what the graph provides, so the booking steps resolve their dependencies.

ActivityComponent is a long list of supertypes plus accessors. Its own doc comment says that ComponentFactory's MainFlowComponent implements these accessors under these names. That makes the interface a contract: every function I declare has to exist on the implementing component with a matching return type, or the build breaks. Around it the booking flow is being reworked. ComponentFactory drops its imports of SeatSelectionDependencies, TravelInfoProvider and the old ItinerarySource, and it removes createTravelInfoSource. The restart-search and seat-selection analytics pieces now take an ExtraServicesHolder and a BaggageHolder directly.

So the interface has drifted from the graph. It still declares seatSelectionDependencies(), travelInfoProvider() and bookingRequestFactory(), and those are no longer provided this way, so I drop them. BookingRequestFactory is still imported in ComponentFactory, so the type itself probably lives on. Only this accessor goes. itinerarySource() keeps its name but now returns app.selection.SelectionOption in place of app.booking.ItinerarySource, matching the import swap in the factory. lifecycleHost() becomes Controllable?. Whatever backs it on the graph side can evidently be absent, and making the contract honest is better than forcing a non-null that could throw. Callers that resume it with the activity will probably need a null check, and I still need to look at them.

I also add getSearchRepository() next to the existing searchRepository(), with both returning BookingEventStore, and getBookingRepository() returning BaggageHolder. The reworked consumers ask the graph for these under the getter-style names. Keeping searchRepository() avoids breaking the places that already use it. I could instead rename the consumers to the existing names, but the interface's job is to mirror the implementing component, not to dictate its names.

I also take app.injection.Dependencies out of the supertype list. If it stayed, the component would still inherit that interface's accessors, and those may include the ones I am removing or retyping, which would leave the contract out of line with the implementation again. Before I drop it I need to check whether anything still casts the activity component to app.injection.Dependencies or looks it up by that type. Any such lookup has to move to one of the remaining dependency interfaces.

The compiler is the main safeguard here: MainFlowComponent must still satisfy ActivityComponent with the new signatures. Beyond that, a test should build the graph and check a few things. itinerarySource() should return a SelectionOption. getSearchRepository() and searchRepository() should hand back the same store. getBookingRepository() should be the BaggageHolder that the seat-selection callbacks read from and that the restart-search provider takes. A case where the lifecycle host is absent should go through lifecycle resume without crashing.